The compose lambdas in this file declare their modifier locals with a project-local type, `Modifier2`, instead of Compose's own `androidx.compose.ui.Modifier`. That covers the outer column shell, the box fill, the padded wrap, the weight modifiers and the scrolling content. Other screens keep their modifier values under the same separate name. So the code does not line up with the Compose API it calls, and the files are harder to read and to check against each other. Modifier values here should be typed as the real Compose `Modifier`. What gets composed must not change.

`ScreenSlotLambda.invoke()` picks one of several bodies by `caseIndex`. Each body builds a modifier chain, passes it through `DelayUtils.materialize(composer, …)`, and writes the result into a layout node with `ComposeUpdater.set`. Every one of those intermediate values is held in a local declared as `Modifier2`. Examples are `shell`, `fill`, `wrap`, `weight` and `content`, plus their `…Modified` counterparts. It is unclear what `Modifier2` adds over Compose's `Modifier`. The builders that produce these values are `androidx.compose.foundation.layout.b.c`/`b.f`/`b.v`, `PaddingModifiers2.padding`, `DefaultModifiers.create` and `DelayUtils.scroll`. They all work on Compose modifiers, and `ModifierCompanion.INSTANCE` is used as the starting modifier. The separate name is the only thing that sets these locals apart.

The fix I want is narrow. I import `androidx.compose.ui.Modifier` and retype each of these locals as `Modifier`. I leave every right-hand expression, every argument and every call order exactly as it is. That covers the hash and locals reads before `g0()`, the `composer.S` branch, the padding masks 13 and 7, and the 0.88f, 1.0f, 720.0f, 8.0f and 20.0f values. This keeps the change a pure declaration change, so composition behaviour cannot move.

One alternative is to keep `Modifier2` and make it extend or wrap `Modifier`. That would keep two names for one concept and leave the mismatch in place. Another is to drop the explicit types and lean on inference. Java `final` locals need a declared type unless I use `var`, and the rest of the code base declares types explicitly, so `Modifier` is the consistent choice. The same retyping has to happen wherever `Modifier2` appears in related screens. That includes `EpisodeCards`, `PeperoDayScreenKt` (whose `colorSwatch` parameter becomes `Modifier`) and `ComposeScreenLambda`. Otherwise values passed between them stop type-checking.

The cases to watch are where a value crosses into a helper. `ModifierOps.transform`, `DelayUtils.materialize`, `PaddingModifiers2.padding` and `ComposeUpdater.set` must accept and return `Modifier`. If any of them is still declared in terms of `Modifier2`, the new locals will not compile or will need a cast. I need to look at those signatures rather than assume them. Cases 4 and 5 both call `DefaultModifiers.create()`, so its return type matters twice. The nested box in the fill case builds its own `wrapModified` with fresh `hash3`/`locals2`, and that one needs the same treatment as the outer value. Anything else in the file still naming `Modifier2` outside these hunks also needs a pass, probably in the cases whose bodies I haven't touched yet.

I also have to keep imports tidy. The file already imports `LayoutNode` from `androidx.compose.ui.node`. Adding `androidx.compose.ui.Modifier` must not collide with another class called `Modifier` in the `unnamed` package. If such a class exists, the single-type import shadows it, so the simple name refers to `androidx.compose.ui.Modifier`.

For verification, the main check is that the project compiles with no remaining references to `Modifier2` in these files. Beyond that, a test should show that each `caseIndex` still emits the same node tree with the same modifiers. It should cover the 0.88f outer column, the box filled at 1.0f with its inner padded centered box, the two weight-centered boxes, and the scrolled column with 20.0f bottom padding. Comparing the composed layout before and after is enough to pin down that only the declared types changed.